OrbitalStrikeLogic spells out the full package path of EntityTypes every time it builds an arrow or a wither skull. That makes the construction lines long and harder to read. It is also inconsistent with how other classes in the project refer to Minecraft types. Those references should use the short simple name, with no change in behaviour.

In OrbitalStrikeLogic, the arrow rain builds each Arrow with net.minecraft.world.entity.EntityTypes.ARROW written out in full. The wither skull spiral does the same with net.minecraft.world.entity.EntityTypes.WITHER_SKULL. These fully qualified names are noise. I plan to use the simple name EntityTypes in both constructor calls. I'll leave the Arrow and WitherSkull declarations fully qualified for now, so this stays a small, low-risk tidy-up. OrbitalItems gets the same treatment, where net.minecraft.util.Unit.INSTANCE becomes Unit.INSTANCE.

The short name only compiles if EntityTypes resolves. I still need to check that this file already imports net.minecraft.world.entity.EntityTypes, and add the import if it doesn't. I also need to confirm that nothing else named EntityTypes is imported or declared here, because a clash would either fail to compile or pick the wrong type. Unit in OrbitalItems needs the same check. The change is purely a source change, so the arrows and skulls should be created exactly as before. A successful build, plus a quick in-game strike showing the arrows and skulls still appear, is enough to confirm it.